The parental area's settings-page test never checks the analytics opt-out switch. The switch's title comes from a text key in the English text library, so a missing or broken key could show raw key text and go unnoticed. The test should confirm the switch appears with its readable English label, "Opt out of analytics", before it resets the native analytics.

Right now `settingsRows()` waits for the SettingsFragment and for its list to hold at least three items. It then measures the list and lays it out at 1080 by 1920 before collecting the child views. The analytics test waits for one pending event, then clicks the "Reset native analytics" row. I want to also wait for a row whose text is exactly "Opt out of analytics". That string is what the title key "[TalmeNo.Settings.userAnalyticsOptOutEnabled]" should resolve to in assets/en/textlibrary.json, so an unresolved key or missing entry would show up as a timeout. I'll note the key in a comment so whoever hits that failure knows where the label comes from.

The catch is that the list is a recycler. Only the rows that fit in the laid-out height get bound as children, and with the opt-out switch among the analytics rows it may sit below 1920 pixels. A tall layout height of 30000 should make every row bind, so the lookup by text doesn't miss an off-screen row. I'm changing the helper rather than scrolling, because scrolling would add timing in the test. The other callers only gain extra children, and their `first`/`firstOrNull` lookups by text should be unaffected. I'll update the helper's doc comment to say all rows get laid out.